Selecting a different date on the Selvo Vex results screen can show the results of the date loaded before. A cached response is reused unless a refresh is forced. Results must always match the requested date, and cached data should only be reused for that same date.

Right now `loadResults` fetches only when `forceRefresh` is true or `response` is null. Otherwise it reuses the last loaded response. That cache has no key, so once any date has loaded, asking for another date without forcing a refresh takes the reuse branch and serves the old date's data. The one cached value needs to know which date it belongs to.

I'll keep the single-slot cache rather than building a per-date map. The presenter only ever shows one date at a time, and a map would grow without bound. I'll store the date beside the response, assign it in `SelvoVexResultCallback.onSuccess` together with the response so the two stay in step, and add a date mismatch as a third reason to fetch. A failed fetch leaves the previous pair unchanged. Whether the reuse branch passes the requested date or the cached one to the view is probably worth a look. Tests should check that loading the same date twice fetches once, and that a different date fetches again.